The Robolectric UI tests rely on several overlapping helper classes. ProfileUi, FeedTesting and Screens each provide their own versions of await, find, click and "follow the next started activity". Some tests also keep private copies of the same view-walking and binding-lookup code. Because of this, the tests in the centre, settings, about and template areas each read a little differently, and a fix made in one helper never reaches the others. I want these tests to use one common set of test helpers, with the same behaviour they have now, so they are easier to read and to maintain.

At present CenterFragmentTest imports await and follow from ProfileUi. It looks up the user's nickname through ProfileUi.user and searches for on-screen text with ProfileUi.find. In openCentre it fetches the fragment's binding by hand with DataBindingUtil.getBinding(centre[0].getView()). The sibling tests have the same problem: SetActivityTest and AboutActivityTest use ProfileUi's click and follow, TemplateDetailsTest uses FeedTesting, and WorksAndCollectTabsTest has its own recursive titled() walker. Nothing is broken in any one of these. The cost comes from keeping near-duplicate helpers, each with slightly different names.

I am folding everything into Screens, which several of these tests already import. Screens will provide await, awaitToast, find, tap, byText, binding and followNext. The nickname lookup moves to Api.user, since it is a server call and not a UI helper. The choice I need to get right is how to replace follow(Class). It took the expected type and returned the started activity. followNext(from) instead takes an activity, which need not be the one that did the starting. This does not depend on a chain of starts: in AboutActivityTest, tapping 关于我们 starts AboutActivity from the settings screen, yet the next intent is read from main and not from set. When a test only needs to check the type, I will assert instanceof, because a generic return cannot check the type by itself. When the test keeps the result, assigning it to a typed local is enough, and a cast where it is passed inline, as with tap((SetActivity) followNext(main), …).

The next started activity is probably consumed once it is read, so the two clicks in showsTheUserAndOpensSettingsAndVip must each be followed in order. The SetActivity one has to be picked up before the VIP click. The tests should keep pinning down the same things they do now: the username text, both subscribe labels, and the two destinations. ProfileUi and FeedTesting can probably be deleted once every caller has moved, but I still need to check for other callers.